When a service is connected to a device that does not offer that service, or when service discovery fails, the connect never finishes. The status stays at CONNECTING, the GATT link stays open, and neither the bundle nor the service delegate is told anything. An app waiting for the connect hangs with no error to act on. What is wanted is for such a connect to end cleanly: the service goes back to DISCONNECTED, the link is released, and the app gets a clear "service not found" error through its usual delegate callback.

Today the discovery handling in BaseService, and the separate handlers in services such as HealthThermometerService and StreamingService, only act when the status is GATT_SUCCESS and the expected service UUID is present. The comments in those handlers say it outright: a failed discovery or a missing service leaves the status alone and raises no callback. So the service sits in CONNECTING with an open BluetoothGatt, and nothing reaches the app.

I want one shared ending in BaseService that every discovery handler calls after its normal path whenever the status is not GATT_SUCCESS or gatt.getService(uuid) returns null. It only acts if the status is still CONNECTING, so a late or repeated discovery callback cannot disturb a connect that has already ended or a disconnect that is in progress. It then sets DISCONNECTED, closes connectedGatt and clears it, calls the bundle's onServiceError with ERROR_SERVICE_NOT_FOUND (catching InterruptedException), and sends didServiceError with "onServicesDiscovered" as the operation. I put this in the base class rather than in each service so that the thermometer and streaming handlers use the same path. In a similar spirit, the ready step in BaseService should not mark the service ready if the link has already dropped, so I guard it on CONNECTED.

The test pins the behaviour down. It uses a Robolectric device that exposes only Generic Access, 0x1800, and starts a BatteryService against it. It simulates STATE_CONNECTED, awaits the delegate event "BATTERY_SERVICE onServicesDiscovered ERROR_SERVICE_NOT_FOUND", and asserts that the status is DISCONNECTED and that the shadow gatt is closed. That covers the state, the resource release and the callback in one case.